Calling ZData.createMiner from several threads at once can break, because the shared cache of miner proxies is read and written with no coordination. Concurrent callers should reliably get a working miner, and the cache should stay consistent, whatever thread they run on.

Right now createMiner reads minerFactories.get(clz) and, on a miss, builds a proxy with DataMinerInvocationHandler.getInstance() and stores it with put. If that put throws, it tries the put once more inside a Runnable handed to TaskUtil.post. That retry probably runs on another thread. So the map can be touched by the caller's thread and the posted task at the same time, and by any other thread calling createMiner. If minerFactories is a plain unsynchronized map, which I still need to confirm, concurrent puts and gets can corrupt it or throw. That would also explain why the code already wraps the put in a catch for Throwable.

I'll guard every access to minerFactories by synchronizing on the map itself: the get, the direct put and the posted put. Locking on the map rather than the class means any other code that syncs on it shares the same monitor. I'm keeping the proxy build outside the lock so the lock is held only briefly. The cost is that two racing callers may each build a proxy and the last put wins. That is harmless because proxies are interchangeable. The cast moves to a plain assignment, so the @SuppressWarnings annotation changes to a noinspection comment. I should check whether minerFactories is used anywhere else without the lock. A test should call createMiner from many threads for the same and for different classes, and check that nothing throws and every result is non-null and of the requested type.